The splash screen's "enable sound?" answer is stored in a flag whose name, `GameState.active`, doesn't say what it means. The splash answer should be recorded as the sound-on setting, so that other screens can read and toggle that setting by a clear name.

Today the splash scene's onKeyEvent writes GameState.active: fire (17) sets it true and starts the music, and the right soft key (18) sets it false, starts the animation and hides the prompt. update() then checks showingAsk together with that flag to move past the question. The flag really holds the player's sound choice, but "active" reads like a game-running state. That invites misuse, and it disagrees with the sound on/off label in Strings.labels. The new GameState declares a soundOn field, so I am renaming the uses here to GameState.soundOn. I am not adding a second flag, because that would leave two values that could drift apart.

The behaviour stays the same. Only the name changes. Any other code that still reads or writes the old name needs checking too, probably the pause menu's sound switch and the places that play audio. A test should check that pressing 17 on the splash leaves soundOn true and the music playing, that pressing 18 leaves it false, and that update() leaves the ask screen once soundOn is true.